Flipping the barcode or auto-print switch in the debug tool also writes the setting into the numbering domain. The switches should only update the debug view's own state, so that toggling them cannot change numbering settings or leave the switch stuck when the domain call fails.

In DebugEventHandler, variant 2 handles the barcode switch. It first calls viewModel.numberingDomain.setBarcodeEnabled and only then sets dateState.isBarcodeEnabled. The default branch, which catches any variant outside 0 to 8, does the same for auto-print with setAutoPrint and isAutoPrint. Because the domain is written first, a throw from the setter skips the state update, and the switch keeps its old value. Every toggle also reaches beyond the debug screen into the numbering domain.

I will drop the domain writes from both branches and keep only the setValue on the dateState fields. I will not just reorder the calls: that would still push debug toggles into the domain and could still fail partway. The comments that describe the domain-first ordering have to go as well. The other variants still need a look in case any of them writes the domain in the same way. A test should confirm that each toggle sets the matching dateState value to the passed Boolean and never calls numberingDomain.